Creating or updating a guest group through the mobile API does not reliably save everything the couple entered. The request bodies for guest groups, and for the guests inside them, use field names that probably do not match what the backend expects: whether the invitation was sent, the guest group's tier, and each guest's event invitations. The server may ignore or drop these values, so they are lost or reset after a save. Requests should use the exact field names the API defines, so that every create and update keeps these three values.

The remote data source builds a `CreateGuestGroupRequest` when a group is created and an `UpdateGuestGroupRequest` in three places: two blocks that map an existing `guestGroup` model, and one that takes loose parameters. Each of these requests carries a list of `GuestData`, and each guest carries a list of `EventInvitationData` built from `guest.eventInvitations`. Today the request arguments are named `invitationsSent`, `tier` and, on the guest, `eventInvitation`. These names are probably what ends up in the JSON body, since the request classes seem to rely on their property names for serialization.

My reading of the bug is that these three names differ from the API contract, which probably uses `invitationSent`, `guestGroupTier` and `eventInvitations`. When the names differ, the backend sees no value under the key it reads. It then either keeps the old value or falls back to a default. That fits the symptom: the other fields, such as `invited`, `saveTheDateSent` and `guestGroupAffiliation`, already seem to line up and behave, while these three do not.

There are two ways to fix it. I could keep the Kotlin names and put a serialized-name annotation on each property, or I could rename the properties on the request and guest data classes so they match the wire names directly. The rest of these request classes look like they map property names straight to JSON keys, with no annotations. Renaming keeps them consistent and avoids mixing two styles in one class, so I rename the properties in the request models. At every call site in this file I then update the named arguments: `invitationSent`, `guestGroupTier` and `eventInvitations`. The domain side stays as it is. `guestGroup.invitationsSent` and `guestGroup.tier` are still the values read on the right-hand side, and the function parameters `invitationSent` and `guestGroupTier` keep their current names.

All call sites need the same treatment, or some paths will still send the wrong keys. That means the create path, both update blocks that map a `guestGroup`, and the parameter-based update, plus all four places that build `GuestData` with an event invitation list. In the two update blocks that map a `guestGroup`, the guest mapping sits under `guestGroup.guests?.map`, so a null guest list still produces a null `guests` field, as it does now. An empty `eventInvitations` list still serializes as an empty array. I also need to look for any other code that builds these request classes with the old argument names, such as tests, fakes or other data sources. Because the names are named arguments, the compiler will point out any I miss.

One thing to check is whether the response models, or anything that parses these same classes, depend on the old names. If a class is shared between request and response, the rename changes how it is parsed too. That should match the API, but I want to confirm it rather than assume it.

A test should serialize one `CreateGuestGroupRequest` and one `UpdateGuestGroupRequest` with a guest that has an event invitation. It should then assert that the JSON contains the keys `invitationSent`, `guestGroupTier` and `eventInvitations`, with the values passed in, and that the old keys are absent. A second check at the data-source level should confirm that the tier's enum `name` and the model's `invitationsSent` flag reach the request unchanged.